In the service hall list, rows that are scrolled back into view sometimes show the wrong location text or the wrong person avatar. When an item has no province or city, or no user, the row keeps whatever the last item shown in that recycled view had. Items with missing data should show an empty location and the default avatar, so that no row displays another service's details.

In getView of Service_list_Adapter, tx_location is set only when both getProvince() and getCity() are non-null, and person_img is loaded only when getUser() is non-null. The comments even say so: otherwise the views are left alone. Because the holder pattern reuses convertView, the old text and bitmap stay there. Other fields like tx_title, tx_del and the cover image are always set, so they are fine. The fix is to add else branches. For the location I set an empty string. For the avatar I call Glide with a null String model and the same icon_app_logo error drawable. Doing it through Glide instead of calling setImageResource directly matters, because a pending Glide request from the earlier item could still finish and overwrite the image. A new request on the same target cancels it, and a null model falls back to the error drawable. I also update the two comments to describe the new behavior.

A test should bind a row with a user and a full location, then rebind the same view with an item whose user is null and whose province or city is null. It should check that the location is empty and the avatar is the default icon.